When the history screen stops today, it only deletes history entries older than the maximum age. The item the user just opened from the history keeps its old position. Opening an entry from the history should bring it to the top the next time the screen is shown, for the active user's history, so recently revisited searches are easy to find again.

At present UpdateHistoryUseCase.execute computes a threshold from CheckOutdatedHistoryUseCase.MAX_AGE_DAYS and calls searchLocalSource.deleteOutdated. It knows nothing about what the user opened, so nothing ever moves an entry forward. The use case needs somewhere to hold the opened SearchResult, and it needs the active user's id, because history is per user. I add a small mutable Selection holder on the use case and inject ProfileManager. The view model exposes that holder, so the screen can set the item on click and the stop-time run can read it. I chose a shared holder over passing the item into execute() because the stop-time run is wired separately from the click. I still need to confirm that outdated entries are pruned elsewhere, probably by CheckOutdatedHistoryUseCase itself, since this run no longer deletes anything.

There are several edge cases. With no selection, execute completes without doing anything. The item is cleared before updating, so a second stop does not refresh it again. A null userId becomes an empty string. The AppComponent provider has to pass profileManagerProvider. Tests should pin down three things: a set selection calls updateTimestamp with the title, assetId and user id; the selection is cleared afterwards; and an empty selection touches nothing.